The Robolectric suite covers little beyond reaching the local server. We need tests for the app as a user first meets it. On first launch, the splash shows a privacy dialog. Agreeing leads to the course-level choice, and a second launch does not ask again. Cancelling closes the app. Picking the first level opens the main screen, which has four tabs showing real server content, and two back presses exit. Each such test should reach the main screen the same way a user does, so the flow has to be reusable and not copied into every test.

Today the shared test support class starts the local server and points the app at it through the eduol.server and eduol.server.key system properties. It also has waitUntil, which runs the main looper until a condition holds, for at most 15 s. Nothing drives the UI itself. A test that wants the main screen has to repeat the whole walk. It builds the splash, waits until LocalDataUtils has the course list, and clicks pop_tv_ok on the privacy dialog. It lets the looper run past the splash delay, picks up the started activity, waits for rv_couse_child to fill, and clicks its first row. The main-screen test needs that walk, so it belongs in one place.

I plan three helpers. startToMain performs the first-launch walk and returns HomeMainAct already set up. next takes the last started intent from shadowOf(from), asserts its component class name, builds that activity from the intent, sets it up and idles the looper. I assert inside next instead of returning null, so a wrong route fails at the step where it goes wrong and not later. find searches the window's decor view for a shown TextView whose text matches exactly. Matching on text lets tests check server content such as "马原精讲班" and the question-bank chapters, which have no stable ids. Matching only shown views means a hidden or unselected page gives null. That matters for the check that a second launch no longer shows "同意".

Timing is the fragile part. I idle for 2100 ms after agreeing, on the probably-correct assumption that the splash moves on after about two seconds. The level list must have both adapter items and laid-out children before I click getChildAt(0). Otherwise a click on an empty RecyclerView throws or does nothing. Also, find only searches the activity's own decor view, so its doc comment's claim to include popups may not hold for a dialog in another window. The privacy dialog's buttons resolve through the splash's findViewById, so they are probably in that view, but the comment needs a check.

The tests should pin several things. Agreeing routes to HomeSelectCouseChildAct and finishes the splash. Cancelling finishes the splash and leaves getIsShowPrivate null. The main screen's pager has four pages, and three of its tabs show their content. The first back press keeps the activity, and the second ends it. The second press probably calls System.exit, so that test has to trap the exit.